The QZone guide dialog in the cloud album fragment is hard to read. The constructor passes a bare 1 to requestWindowFeature, and the window gravity is set to a bare 80. Both rely on comments to explain what they mean. The two text buttons are stored in fields named retryButton and helpButton, but they are bound to the "choose" and "backup" views in the layout. Anyone reading the click handling or the view binding gets the wrong idea of what each button does. The cleanup should make the code say what it means while keeping the dialog's behaviour exactly the same.

Right now the WyQzoneGuideDialog constructor calls requestWindowFeature(1), with a comment saying this is Window.FEATURE_NO_TITLE. In window setup, params.gravity is set to 80, with a comment calling it Gravity.BOTTOM. The values are correct, but the comments are doing the work that named constants should do. Window is already imported, so I can use Window.FEATURE_NO_TITLE directly. For Gravity.BOTTOM I need to add an import for android.view.Gravity. Both constants have the values the comments give, so the compiled behaviour does not change. The comments can shrink to what still matters: the title feature has to be requested before bindViews sets content in onCreate, and with x and y at 0 the dialog sits flush at the bottom.

The field names are the more misleading part. In bindViews, retryButton is assigned from R.id.qzone_guide_choose and helpButton from R.id.qzone_guide_backup. I'll rename them chooseButton and backupButton so each field matches the view it holds. The fields are private, so the rename stays inside this class. The onClick method probably compares the clicked view against these fields or against the ids, and every reference there must be updated in the same pass. I'll check onClick and any other use of the old names so nothing still points at retryButton or helpButton. A rename alone is better than also rewriting the click logic, because the goal is to leave behaviour untouched.

No behaviour changes. The dialog still has no title and still sits at the bottom. It still cannot be cancelled with back or an outside touch, and the same three buttons still get the listener. A test, if there is one, should show the dialog anchored at the bottom, confirm back does not dismiss it, and check that tapping choose, backup and close each produces the same action and report as before.